The DS guide screen's continue button still depends on the old helpers: a `DEFAULT_PARAMS.launch` call to open the playback screen, the `isDs1Connected` flag, and the `DialogActionCallback` class for the location-service prompt. The sibling guide listeners are moving away from the same kind of helpers. This one should match them and keep working: open playback when the camera is connected, otherwise prompt about Wi‑Fi or location as before.

Today the non-zero action checks `isDs1Connected`. When it is true, the listener calls `SelsaRexActivity.DEFAULT_PARAMS.launch(this, deviceName)`. When it is false and the network location provider is enabled, it shows the `mic_nowifi` toast. Otherwise it shows a `TipDialog` whose result goes to `DialogActionCallback(3, this)`. The other guide listeners are dropping their static `launch`/`start` helpers for plain `startActivity(Intent(...))` calls, and their dialog callbacks for a new dispatcher type. So I'll follow the same pattern here. The listener will read `connectedToDs` and `fileName` from the activity instead of `isDs1Connected` and `deviceName`. I'll build the intent for `SelsaRexActivity` by hand with a "fileName" extra, and pass `GpCamResultDispatcher(this, 3)` to the dialog. The argument order is activity first, then the request code, with 3 kept as before.

Still to check: `SelsaRexActivity` should read the "fileName" extra under that exact key. `DsGuideActivity` must actually provide `connectedToDs` and `fileName`. `GpCamResultDispatcher` must handle code 3 the way the old callback did. A test should confirm that when connected, the intent targets `SelsaRexActivity` with the right extra, and that the dialog confirm path still opens the location settings.